In DBStarterFactory, the "GetLine" call registers its output parameters with bare numbers, 12 and 4. Trailing comments say these mean VARCHAR and INTEGER. The code should name the JDBC types directly so readers don't have to trust a comment or look the values up, and behaviour must stay the same.

Right now the method prepares the "GetLine" call on executionConnection and registers out parameter 1 as 12 and parameter 2 as 4. Only the trailing comments say these mean VARCHAR and INTEGER. Those values match java.sql.Types.VARCHAR and Types.INTEGER, so I can use the named constants and import java.sql.Types. They are compile-time constants, so the driver gets the same ints and nothing changes at runtime. Once the names are in the code, the comments repeat them, so I'll drop them. The same cleanup is happening in other places, such as swapping GridBagConstraints 17 and 2 for WEST and HORIZONTAL. This fits that style.

I'm not changing the parameter order or the types themselves. Whether they match the procedure's real signature is a separate question. The existing tests of the GetLine path should pass unchanged, and I don't need a new test beyond confirming it still compiles and runs.